When an order-of-service response carries a photo validation result, the photo validation record saved locally does not get the logged-in user's division code. In some responses it can also fail outright. The photo validation should be stored under the user's division, the same way the signature validation is.

In the block guarded by requisicao.retornoValidacaoFoto being non-null with getDIV_CODIGO() greater than zero, the code builds an ApontamentoValidacaoFotoDAO. It then calls setDIV_CODIGO on requisicao.retornoValidacaoAssinatura, not on the photo object. After that it passes retornoValidacaoFoto to updateBD. The photo record therefore keeps whatever division code came from the server, and the signature object gets overwritten instead. The guard never checks retornoValidacaoAssinatura, so when a response has a photo validation but no signature validation, this probably throws a NullPointerException inside the task. This looks like a copy-paste slip from the signature branch.

The fix is to set the division on retornoValidacaoFoto, the object that is actually persisted. Nothing else needs to change, though the signature branch should get a quick look to confirm it sets its own object. A test should pin down two things. First, a response with only a photo validation saves without error. Second, that saved record carries usuario's DIV_CODIGO.